The app-bar offset listener in the scroll image screen has clutter: a local alias of the activity used only to read `barHeight`, and a computed `percent` value that nothing uses. Tidy this so the listener reads plainly, with no change to its collapse behaviour.

The listener computes `total` and `offset`, logs them, and decides collapse with `(total - offset) <= barHeight`. It then repeats the same comparison through `activity.barHeight`, where `activity` is a local copy of `this`. Inside a lambda, `this` already refers to the enclosing activity, so the alias adds nothing, and a bare `barHeight` reaches the same field. `percent` is computed as `Math.abs(offset * 1.0f)` and never read. It is not a percentage anyway, since `offset` is already non-negative and is never divided by `total`.

I am removing both the alias and `percent` and using `barHeight` directly in the second check. I could also reuse the `finish` flag there, because the condition is identical. I am keeping the explicit comparison, though, so this stays a pure cleanup.

The background alpha, the title text and the `containerScroll` handling must behave exactly as before. A quick manual scroll to collapse and back again is enough to confirm that.